Loading background music leaks file descriptors. If setting the data source fails, the FileInputStream for an absolute path is never closed, and the AssetFileDescriptor opened for asset paths is never closed at all. Repeated track loads or failures can exhaust descriptors, so both should always be released.

Right now, for a path starting with "/", the code opens a FileInputStream, hands its FD to mBackgroundPlayer.setDataSource, then closes the stream. If setDataSource throws, control jumps to the outer catch and the stream stays open. For asset paths, openFd returns an AssetFileDescriptor that is passed into setDataSource with offset and length and then simply dropped, so every asset load leaks one descriptor. MediaPlayer duplicates the descriptor it receives, so closing ours right after setDataSource is fine.

For the stream I wrap setDataSource in try/finally so close runs on both paths. For the asset descriptor I close it right after setDataSource. That still leaks if setDataSource throws there, and I'd like to check whether giving it the same finally treatment is worthwhile. A test should load an asset track and a file track repeatedly, including a bad file, and confirm that playback still prepares and that the open descriptor count stays flat.